The Robolectric job tests for the editor each carry the same scaffolding. Each one has its own @After that closes the Compose scene and its own private frames() loop. Each test also builds MainActivity by hand, takes its EditorViewModel and opens a new "Casa Silva" project. EditorTopBarTest repeats this in every test, and the overlay, palette-drag and project-list tests do the same. The copies can drift apart, and every new test has to paste them again. I want the editor top-bar tests to use the startup, frame and cleanup code the other job tests share, with no change to what each test checks.

Today EditorTopBarTest declares its own closeScene() under @After, which calls ComposeHost.close(). It also has a private static frames() that calls ComposeHost.render(100L) eight times with a 30 ms sleep between calls. All three tests open the same way: they build MainActivity through Robolectric.buildActivity(...).setup().get(), read editorState.getValue(), and call criarProjetoNovo("Casa Silva", null). newStoreyThenUndoAndRedo keeps the activity in a local variable that is never used for anything else, and the other two tests inline the chain.

This pattern is copied into EditorOverlaysTest, PaletteDragTest and ProjectListTest almost word for word. ProjectListTest differs a little: it has an untilSaved poll and a ten-frame loop. The duplication is the real problem, not any bug. That is why I am writing a shared abstract base, AppStart, in the same package for all of these tests at once rather than fixing just this file. AppStart owns the @After closeScene. It also provides launch(), launchRendered(), newProject(activity, modelo), a no-argument newProject() that launches and opens an empty project, and frames(int n).

I choose a base class over a static utility class because JUnit only picks up @After methods that the test class declares or inherits. A helper class could not close the scene without every test remembering to call it. JUnit 4 does run an inherited public @After, so moving it to the parent keeps the teardown.

For this file the shift is mechanical. The class extends AppStart. Each test's two or three opening lines become EditorViewModel vm = newProject(). Every frames() call becomes frames(8), which matches the old loop of eight 100 ms renders with a 30 ms sleep. I pass the count explicitly so that ProjectListTest, which uses ten-frame loops, can share the same helper later. It keeps its own ten-frame frames() for now. The imports of org.junit.After and org.robolectric.Robolectric are no longer needed here, so they go.

One subtlety concerns rendering before the project opens. PaletteDragTest renders a 16 ms frame before creating the project, which is why launchRendered() exists. This file never did that, so it uses plain newProject() and behaves exactly as before. The other tests keep their own variations: PaletteDragTest calls newProject(launchRendered(), null), and ProjectListTest calls launch() and then newProject(activity, null) because it needs the activity for savedFiles. I keep AppStart package-private with static helpers, which the subclasses can call unqualified.

The test still checks the same things. After the storey selector and "novo_pavimento" are tapped, the storey count goes from 1 to 2, desfazer brings it back to 1, and refazer brings it back to 2. The tagged parts are present, and the storey menu opens on tap. The calibration overlay goes through ReviewScreenState, and Cancelar returns to PlantsScreenState. If these pass unchanged, and the scene still closes between tests so the next test doesn't see a stale host, the refactor is faithful.